The favourite toggle in the player only knows about the channel the activity was opened with, and only as "not a favourite". If a channel is already in favourites, the heart shows unselected. After tapping a related channel, the heart and the dialog still act on the first channel, so the wrong slug is added or removed. It should always reflect the channel on screen and what the favourites store holds, and removing should name that channel in the toast. Separately, a channel that fails to load, and its retry, should only show the error layout and never crash with an uncaught exception.

Today PlayerActivity builds `channel` once in onCreate from `request.query`, with `isFav` left at its default, and never rebuilds it. `showFavDialog` flips `current.isFav` itself after writing to the dao, so the heart is only right for changes made in this session on this one channel. When a related channel is picked, the trigger fires again with a new load, probably with a new request query, but `channel` still points at the original slug. Loading goes through `UrlUtils.launch`, which starts the job in the view model scope with `EmptyCoroutineContext`. A failing load, such as an unknown slug, therefore reaches the thread's uncaught exception handler as well as whatever shows the error layout.

I'd rather derive the shown channel than patch it in place. A small `showChannel` rebuilds `channel` from `viewModel.request!!.query` and sets `isFav` from the current favourites. It also sets `textFav.isSelected`. It runs at start-up, whenever the trigger delivers a `ChannelLoadedState`, and whenever the favourites LiveData from `favouriteDao().getAll()` changes, which I hold lazily as a field. The dialog then stops mutating `current.isFav`: it writes to the store, and the observer produces the next channel. The toast still reads the state from before the toggle. For the crash, I install a no-op `CoroutineExceptionHandler` in `UrlUtils.launch`, so a failure is handled only by the job's completion path.

The tests should pin down both behaviours. In the first, the activity starts on `daily-news` and `world-news` is then stored as a favourite. Clicking the first related item should select the heart. Confirming removal should empty the store and produce the toast "world-news removed from favourites". In the second, an unknown query should show the error layout, and so should a retry, while a handler on the current thread records nothing escaping.